The home page never shows the user's most visited pages. A page visited twice still does not appear under the most visited section after returning home. Deleting an entry from that list must also remove it right away. The home screen should list the pages the user visits often so they can reopen them in one tap, and it should stay current as history changes.

Right now HomeView's onHistoryUpdated has an empty body, so whatever history the controller hands over is dropped. The layout already holds a home_most_visit container, and MostVisitDataAdapter already knows how to fill a LinearLayout and handle clicks, long-press menus and deletes. Nothing in HomeView creates or feeds it, though. The plan is to build the adapter in onFinishInflate next to DragGridViewController and pass it the delegate in setDelegate, the same way the grid controller gets it. onHistoryUpdated then calls setData and notifyDataSetChanged. onFinishInflate also needs to look up the home_infobar_top and home_infobar_bottom frames into mContainer and mInfoBarContainer, so bars shown on the home tab have somewhere to attach.

The data also has to arrive. EngineController's 2316 handler currently stores user history without pushing it. It should forward it through mainController.onGridItemsChanged, probably ending in onHistoryUpdated. A new loadUserHistory reads the top six visited pages on the DB executor. MainController calls it when the home page refreshes, and the adapter's delete paths call it after removing an entry so the list redraws. Ordering matters: setDelegate must run after onFinishInflate, or the adapter is null. A test should visit one URL twice, go back home, check that the first row reads that URL, then long-press, pick delete, and confirm the row is gone.